The health indicator code in the entity renderer mixin keeps the heart sprite names in two locals called `uFull` and `uHalf`. The "u" prefix suggests a horizontal texture coordinate, but these variables actually hold sprite identifiers such as "full", "absorbing_half" or "half_blinking". Anyone reading or extending the colour switch is likely to misread what the values mean. Please give the variables names that say what they hold, so the colour-to-sprite mapping and the heart drawing calls read plainly. Rendering behaviour must stay exactly the same.

Right now the method works out `hasName` and a `yOffset`, then sets `uFull` and `uHalf` to "full" and "half". If `config.healthIndicatorColor` is set, it switches on the upper-cased value. GOLD and YELLOW pick the absorbing sprites, GREEN picks the poisoned ones, PINK and AQUA pick the blinking ones and also change the r/g/b tint, and RED or any other value falls back to full/half. These strings are later passed to `drawHeart` in two places: the per-heart loop, which draws full when `heartHealth >= 2.0f` and half when it is at least 1.0f, and the compact branch, which draws the full sprite once when `health > 0.0f`. The names `uFull` and `uHalf` look like leftovers from a UV-offset scheme, and nothing in them says they hold sprite names now.

I'm going with `fullSprite` and `halfSprite`. They are short, they match what is passed into `drawHeart`, and they sit well beside the r/g/b tint values. I considered pulling the mapping into a small lookup structure, since the switch repeats the same pair of assignments in every branch. That would be a larger change than the problem needs, though, and it would mix a behaviour-neutral rename with a restructuring.

Everything else stays the same: the switch cases, the tint values, the thresholds and the drawing calls. This is a local rename, so the compiler will catch any use I miss. I need to update all three `drawHeart` call sites, not just the declarations. No other code should be affected, because these are method locals. A test would only need to confirm that each configured colour still leads to the same sprite name and tint reaching `drawHeart`, with the default RED path unchanged.